Every read from the shared preference store wraps `PreferenceStore.instance!!.preferences` in an explicit `as SharedPreferences` cast. This is noisy and repeated across many activities and an adapter. Preference reads should be plain calls, with no casts and no leftover unused `SharedPreferences` imports.

In SplitTunnelingActivity the ad-removed check reads `IS_AD_REMOVED` by casting `PreferenceStore.instance!!.preferences` to `SharedPreferences` before calling `getBoolean`. The same pattern shows up in SettingActivity, ServerListActivity, StartActivity, VpnReportActivity, LanguageSelectionActivity and ClickHandler. The cast only compiles into something useful if `preferences` is typed more loosely than `SharedPreferences`. So the real fix probably belongs in `PreferenceStore`: give `preferences` a proper `SharedPreferences` type there. That type declaration still needs a look before I rely on it.

Once the property is typed correctly, I drop the cast at every call site and remove the `android.content.SharedPreferences` imports that become unused. This is better than adding a helper accessor in each activity, because one type declaration fixes all readers. Behaviour must stay the same: the same keys and defaults (`false` for `IS_AD_REMOVED`, `true` for `KEY_FIRST_TIME_INSTALL`, `0` for `selectedLanguageIndex`). A test should confirm that the ad card visibility still follows the stored `IS_AD_REMOVED` value.